When job properties for an Oozie transition are updated for a given definition path, properties stored under other paths of the same transition get pulled in as well. Separately, rewriting source name node references to the target cloud storage path lowercases the whole value and misses mixed-case matches. Updates should touch only the relevant path's properties, and values should keep their original casing apart from the replaced portion.

The update method currently loads every property of the transition through findAllByTransitionId, even though it already works with a specific definitionPath. Properties belonging to other definitions of that transition therefore end up in the working set and can be updated along with the intended ones. I'm switching to findAllByTransitionIdAndPath with the transition id and definitionPath. I still need to check that the repository declares that query method and that the path column matches how definitionPath is stored.

For the name node replacement, the code lowercases the value before the contains check and again before replaceAll. The match only works if sourceNameNode is already lowercase, and every replaced value comes back fully lowercased, which mangles case-sensitive paths and parameters. replaceAll also treats sourceNameNode as a regex, so characters like dots act as wildcards. StringUtils.containsIgnoreCase and replaceIgnoreCase match literally without regard to case and leave the rest of the value alone. The null-value guard and the skip for the name node property itself stay as they are. A test should cover a mixed-case value whose non-matching parts keep their casing, a name node containing dots, and properties under a second path staying untouched.